In RoomManagerPresenter, the reactive calls in addManager and loadManagerList use method names that are unclear, such as OooOoOO and OooOOoo. A reader cannot tell what these calls do. They should use the standard RxJava names that describe their behaviour, so the presenter is readable and maintainable.

Today addManager calls roomModel.addManager and attaches a success handler (onManagerAdded) and an error handler (a toast) through a call named OooOoOO. That is a subscribe with two consumers. loadManagerList chains queryManagerList through OooOOoo. Its lambda stores the list into AvRoomDataManager and builds a uid list for a further lookup, which is a flatMap. I am renaming just these two calls to subscribe and flatMap. The lambdas, argument order and behaviour stay exactly as they are. The CheckResult suppressions stay too, since subscribe still returns a disposable that is ignored.

The same renaming runs across neighbouring classes such as UserCardMenus, GiftModel, RoomBlackPresenter and AvRoomPresenter. Some calls there still keep unclear names and need a look later. Checking the mapping matters more than anything here. I need to confirm each name matches the real Rx operator on the returned type, so a compile plus a quick check that manager loading and adding still work should be enough.